When a metric fetch fails after its key has been removed from or never registered in the AS metric data cache, recording the error throws a NullPointerException. Reporting an error for a key the cache no longer tracks should be harmless, so the caller does not crash.

Both setErrorState overloads in ASMetricDataCache look up the MetricCache for the fetch key in m_data, then synchronize on it. The existing comment already says an unknown key yields a null cache. Synchronizing on null throws a NullPointerException, so an error from a fetch that outlives its key takes down the caller. That is probably a background fetch racing with key removal. Nothing can store the error once the cache entry is gone, so I return early when the lookup gives null, in both overloads. The error is dropped, and I reword the comment to say so.

I considered creating an entry on demand instead. That would bring removed keys back and leak entries, so I don't. Other methods that read from m_data may have the same null risk and still need a look. Tests should call both overloads, including the column variant, with an unregistered key and a removed key, and expect no exception. They should also check that registered keys still have all their errorStates, or the one column, set.